In the tag detail screen, several local values have misleading names. The result of the dark-theme check is called as if it were a colour palette, and the derived list-load state is called as if it meant the list is empty. This confuses anyone reading or changing the infinite-scroll and theming logic. The wanted outcome is names that say what the values mean, with no change in behaviour.

In TagDetailView, `colors` holds the result of `isDarkTheme(theme)`, which is probably a Boolean and not a colour set. It is passed on to a child composable as `colors = colors`. The state built with `derivedStateOf(listState.ListLoadState(items = wallpapers))` is called `isEmpty`, yet it keys a LaunchedEffect that runs `LoadedScrollEffect` with the view model. That reads as "the list has scrolled to the end and more should load", not "the list is empty". I am renaming these to `isDark` and `endReached` so the names match their use.

Because the child's parameter is named as well (`colors = colors`), renaming the call site to `isDark = isDark` also means renaming that parameter where the composable is declared. I still need to find that declaration and any other callers in other files. The `remember(wallpapers)` keying and the effect keys stay as they are, so behaviour should not change. A compile and a quick check that scroll-to-end loading and dark-theme rendering still work should be enough. No new test is needed for a pure rename.